The light behaviour settings we store for firmware-updatable devices use field names (independent channel, channels, mixing, relay present, and so on) that don't describe what the values really are: startup mode, wake delay, timer duration, sensor timeout, occupancy mode, dimming mode and power state. The model, the code that saves it and the code that loads it should all use the meaningful names. Data already saved on users' devices must still load into the right settings.

Right now readDevice, inside the Utility.isFirmwareUpdateSupported check, builds a WiSeDevice.LightBehaviour from seven integer columns, slm_independent_channel through slm_index. It fills each one through the old accessors, such as setIndependentChannel, setChannels and setMixing, and attaches the result with setBehaviour. DeviceValuesMapper writes the same columns through the matching old getters, but only when the behaviour is non-null. Once LightBehaviour exposes startupMode, wakeDelay, timerDuration, sensorTimeout, occupancyMode, dimmingMode and powerState, both sides have to move to the new accessors together, or one of them stops compiling.

I'm keeping the column names and renaming only the model side. Renaming the columns would need a schema migration and would put rows that already exist at risk, and the columns themselves are fine as storage slots. So the link between each column and its field is now kept only by order. slm_independent_channel holds startupMode, and so on down to slm_index holding powerState. That pairing has to be identical in readDevice and in the mapper, so I'm documenting it in the mapper comment. A test should write a supported device with a different value in each of the seven fields, read it back, and check that every value lands in the same field. That catches any swapped pair. It should also check that an unsupported device type still gets no behaviour set. Other users of the old LightBehaviour getters probably exist elsewhere and still need a look.